Each UI test class repeats the same setup: it starts the main screen, taps a bottom tab, reads a TextView's text and fakes finger drags on a list. The copies differ in small ways, so they drift apart and clutter the tests. The question-zone list test also mixes two concerns. It seeds ten extra questions and pulls up to load more, then checks how asked and answered questions are shown. I want the start-up and text-reading steps shared across test classes. I want the question-zone test to check only the seeded questions and their answers, so it reads as plain user steps.

Right now `openTab` in the question-zone test builds `DemoMainActivity` through Robolectric itself. It then clicks the `radio_button_more` RadioButton directly and waits for a given number of rows. The class also keeps its own `text(View, int)` helper and a `pullUp` gesture. That gesture selects the last row, idles the main looper, and sends down/move/up touch events to the list's parent, all stamped with the same time. The list test posts ten questions for uid 1002, logs in as user 1, and waits for 10 rows. It then pulls up, waits for 13, and checks rows 10 and 11. So the content checks only work after a load-more has succeeded.

The same pieces appear in other test classes. The health tab has its own launch-and-tap code and its own `text` helper. The home tab has `opened` and a `pull` that drives the PullToRefreshLayout. I am moving these into the shared base. It gets a `launch(tab)` that builds the activity, keeps its controller in a `launcher` field, and taps the tab through the base `click`. It also gets `opened`, `tapOpens` and `pull`. `text` probably belongs there as well, since both tab tests now drop their private copies, but I should confirm that the base provides it. Here `openTab` shrinks to `launch(R.id.radio_button_more)` followed by `waitForRows(rows)`. The private `text` and `pullUp` go away, along with the imports only they used.

I could swap `pullUp` for the shared `pull(activity, false)` and keep the load-more scenario. But `pull` looks up the `timeline_list_fragment_view` layout and the `timeline_list_view` list by id. Whether the question zone's list sits under those ids still needs a look. `list()` here comes from the timeline fragment, so it might. Even so, keeping it would leave the answer-formatting checks dependent on paging. Instead I narrow this test to what its assertions are about. I log in, open the tab at 3 rows, and read rows 0 and 1. The old test saw the seeded asked question before the answered one at positions 10 and 11. Without the ten extra posts those same seeded questions should start the list, so the relative order carries over to rows 0 and 1.

Edge cases: `waitForRows(3)` has to match the seeded question count, or the test would hang or pass too early. Dropping the posts to `Question/question` also means this test no longer leaves extra server rows for other tests to trip over. The `ask()` flow and the dialog and toast checks that use `activity` keep working, because `launch` still sets `activity`.

The test should still pin down the visible content. Row 0 should show 张小明, the class 3年级(2)班, the question text, and a `tv_wenda_tiwen` that is GONE. Row 1 should show the eye-strain question, and its `tv_wenda_anser` should read "陈医生:" followed by the advice. That answer is a Spanned with a ForegroundColorSpan, so the test should check the doctor's prefix is colored differently from the body.